The rating list adapter no longer matches the rating item view model. It still subscribes to the old rating-event accessor with a raw, untyped SingleEvent observer. It should observe the view model's score stream with an Integer-typed observer, so rating rows keep updating and the code compiles cleanly alongside the other place adapters.

Today `observeRating` builds an `Observer<SingleEvent>` using the raw type, casts `event.getContent()` to Integer, and attaches it to `questionViewModel.getRatingEvent()`. The sibling adapters are moving to the proper `LifecycleOwner`/`Observer`/`observe` API, and their view model accessors are being renamed (`getTitle` becomes `getRating`, `getPlaceClick` becomes `getClicked`). `ItemRatingViewModel` probably now exposes the score as `getScore()`, holding `SingleEvent<Integer>`. If so, the raw observer either stops compiling or hides the element type, so I'll type it as `Observer<SingleEvent<Integer>>` and subscribe it to `getScore()`.

The existing null handling stays in place: a null event is ignored, and per the comment a null content is skipped too. The `(Integer)` cast becomes redundant but does no harm, so I'm leaving it. I still need to confirm the exact return type of `getScore()` in the view model. A test should check that posting a score event updates the bound rating view, and that null events or null content change nothing.